Leaving a screen while its network request is still running crashes the app. This happens on the add-trip screen and on the other trip, truck and driver screens. When the trucks, drivers or add-trip response, or a failure, arrives after the user has navigated away, the callback still runs as if the screen were there and shows a toast against a missing activity. Separately, a successful drivers response that has no body crashes the add-trip screen. Late responses should be ignored quietly, and an empty drivers response should show the usual failure message instead of crashing.

In AddTripFragment, two independent requests (trucks and drivers) share one progress dialog, and AddTrip() sends a third. Every onResponse and onFailure assumes the fragment is still attached. Each one dismisses the dialog through ProgressDialogUtils and calls Toast.makeText with getActivity(). If the user backs out before the reply comes in, getActivity() returns null and the toast probably throws. That is the crash. The drivers onResponse also dereferences DriverListRes.status straight after response.body(). A successful response can still have a null body, and in that case it fails regardless of lifecycle.

My fix is to return at the very start of each of the six callbacks in this file whenever getActivity() is null. I also want a null-body check in the drivers branch that shows the same "Faild" toast the screen already uses for failures and dismisses the dialog. The code suggests another route: the Call objects are held in locals (truckRes, driverRes, addtrip), so I could keep them and cancel them when the view goes away. Retrofit probably delivers a cancelled call to onFailure, though, so the failure path would still need a guard before it toasts. The guard is also a small, uniform edit that I can apply the same way to EditTripsFragment, TripsFragment, TruckDetailsFragment, DriversListFragment, DriverDetailsFragment and AddTruckDetailsFragment. While I'm in TruckDetailsFragment, its unsuccessful-response branch needs a dismiss call so the dialog actually closes there.

An early return also skips the dismiss. The file's comments say every callback path closes the dialog, so I'll amend them to say this holds only while the screen is still showing. I still need to check how ProgressDialogUtils holds its dialog, to confirm it doesn't outlive the activity that opened it. With the two requests racing, the guard is checked independently in each callback. Whichever one lands after the user has left does nothing, while one that arrived earlier will already have shown its result or toast. The trucks onResponse reads .status and .data off the body too, and it probably needs the same null-body treatment. I'll check that path before calling this done.

Tests should cover three things. First, calling each onResponse and onFailure on a detached fragment should not throw and should not touch the dialog or show a toast. Second, a successful drivers response with a null body should show the failure toast and dismiss the dialog. Third, attached behaviour for normal successes and failures should not change.